When the tripwire contraption duplicates a hook, a hopper underneath can pull the duplicated item in on the very tick it spawns. Other pick-up paths apparently respect a delay, so the hopper becomes the odd exception. The wanted behaviour is that a hopper refuses a freshly duplicated tripwire hook until it has existed for 20 game ticks, and then accepts it normally. The item should be removed from the world and land in the hopper. Ordinary items such as string must still be taken at once, so ordinary hopper behaviour is unchanged.

Today the mod's mixins target Level, TripWireBlock and TripWireHookBlock, and the host test checks that exactly those three are merged. Nothing touches HopperBlockEntity. Its static addItem(Container, ItemEntity) therefore accepts any item entity it is handed, including a hook the duplicator has just dropped. The tracker behind Tripwireduper.TRACKER already knows which entities are duplicates and when they spawned. What is missing is a check at the hopper's entry point.

I will inject at HEAD of addItem, cancellable. If the tracker says collection should be delayed, I set the return value to false, and otherwise the original method runs. This is narrower than changing the item's own pickup delay or patching the hopper's suck-in loop. The refusal happens exactly where the hopper decides to absorb, and other item entities are untouched. The method is static, so the handler is a private static method taking the Container, the ItemEntity and a CallbackInfoReturnable of Boolean. I skip the check on the client side, because the tracker probably only runs on the server. Whether shouldDelayHopperCollection compares with strict less-than against 20 ticks, and what it does with untracked entities, still needs a look in the tracker. The test pins down the boundary either way.

The existing host test has to add HopperBlockEntity to the scanned targets and expect a fourth mixin, HopperBlockEntityMixin. The new test builds a Contraption, opens the door and runs the cart to get a hook, and records the game time. It first checks that a plain string ItemEntity goes into a fresh hopper immediately. Then, while fewer than 20 ticks have passed since the spawn, addItem on the hook must return false at every age, ticking one at a time. Once 20 ticks have passed it must return true, the hook must no longer be alive, and slot 1 must hold a tripwire hook, since the string already took the first slot.